The entity and item registration classes raise compiler warnings. Their REGISTRY lists are built from a raw ArrayList, and the registerAll calls carry casts that add nothing. The code should compile cleanly without those warnings, and registration behaviour should stay exactly as it is now.

In DoppelgangerModEntities, REGISTRY is declared as a List<EntityType<?>> but initialised with a raw new ArrayList(), which triggers an unchecked-conversion warning. registerEntities then casts REGISTRY.toArray(new EntityType[0]) to EntityType[]. That cast is redundant, because toArray with a typed array argument already returns EntityType[]. The items class has the same two problems with List<Item> and Item[]. I use the diamond operator so the list type is inferred from the declaration, and I drop the casts. The raw EntityType[] array still meets registerAll's varargs parameter. This may still raise a raw-type warning, but it matches how the array was created before.

Nothing about behaviour changes. The fill order still follows field order in the static setup, and the items class still initialises the entity class first through the egg's reference to DOPPELGANGER. I fix both classes together so their style stays consistent. A test does not need to cover anything new. An existing check that all four entity types and the items reach their registries would confirm that nothing has regressed.